The StartApp launcher and JobsTest each have their own copy of the code that finds a home page's XListView and waits until its first rows arrive. The two copies can drift apart, for example one casts the pager to ViewPager and the other to SlidViewPager. One shared way to get "page N's list, loaded" is wanted, so both stay consistent.

StartApp.start() currently finds home_viewPager as a plain ViewPager. It waits for the adapter to be non-null, casts the adapter to SlidViewPagerAdapter, takes getmVList().get(0).getXListView(), and waits until the adapter's count exceeds headers plus footers. JobsTest has private page() and loaded() helpers that do the same thing through SlidViewPager. I am moving those two helpers into AppSupport as public statics. StartApp then calls AppSupport.loaded(main, 0), and JobsTest static-imports loaded and page.

This lets me drop StartApp's ViewPager, SlidViewPagerAdapter and waitFor imports, and JobsTest's PagerLinearLayout and SlidViewPagerAdapter imports. AppSupport needs imports for R, PagerLinearLayout, SlidViewPager, XListView and SlidViewPagerAdapter. One small difference is that loaded() re-reads lv.getAdapter() on every poll, while StartApp captured rows once before waiting. If the adapter is swapped mid-load, the shared version is probably the safer of the two. StartApp still reads lv.getAdapter() afterwards for its output. To check the move, StartApp should print its categories and rows as before, and JobsTest should pass unchanged.